The data binding mapper points to a layout constant holder and a binding package that do not match the app's real packages. This means the custom dialog's binding cannot be resolved against the app's generated resources. The mapper should use the app's real R class and the binding class from the app's databinding package, so the custom dialog inflates through data binding.

Right now DataBinderMapperImpl imports CustomDialogBinding from a basebinding package and reads the layout id from a Layouts class in a resources package. It registers Layouts.custom_dialog in two places: in LAYOUT_INDEXES with index 1, and in LAYOUT_IDS under the key "layout/custom_dialog_0". Those holders are unclear and probably do not match what the build generates for this app. I want the mapper to reference com.ralberia.dailyluckynumber.R and com.ralberia.luckynumber.databinding.CustomDialogBinding, so the ids line up with the actual inflated layout.

The two package roots differ, dailyluckynumber for R and luckynumber for databinding. That probably reflects an applicationId or namespace that differs from the source package, and I should confirm it against the build configuration. I keep index 1 and the "layout/custom_dialog_0" key as they are, and change only the constant source. The other files that reference basebinding or Layouts also need updating. A test should check that getLayoutId("layout/custom_dialog_0") returns R.layout.custom_dialog and that getDataBinder yields a CustomDialogBinding for that layout.